Nearly every Robolectric screen test, this equipment-list test among them, keeps its own private copy of the same wait-until-condition helper. The copies can drift apart, and one already differs. I want one shared wait that all screen tests use, so that timeouts and main-looper handling stay the same everywhere.

Right now MyEquipmentActivityTest has a private static waitFor(String, BooleanSupplier). It checks the condition every 10 ms for up to 5000 ms and idles the main looper on each pass. When time runs out it throws an AssertionError saying "timed out waiting for " plus the label. The same body appears word for word in the merchant, share, repairs, merchant-screens and login tests. StatisticsTest has its own version: it takes no label, uses assertTrue("timed out"), and moves the clock forward with idleFor(10 ms) because its lists ask for the next page 1 s after showing their end. So the helper should live once in the shared StandIn class, and each test should import it statically. Leaving the copies in place means every fix to timing has to be made many times.

The shared version has to serve both forms. It needs the labelled overload these callers use, and probably a label-less one that also moves the clock. I still need to check that moving the clock doesn't upset screens that were only idled before. In this file the callers stay the same. I drop the BooleanSupplier import and also assertTrue, which nothing here appears to use any more. I keep shadowOf because other code probably still uses it. The existing tests should pass unchanged, and a timeout should still fail with a message naming what was being awaited.